The timeline feed test for an item's details page checks only that like and subscribe reach the server. It does not check that comments already on the item appear there. Comments can break unnoticed this way, so the test should prove that an item's existing comments load and are counted.

Right now the test opens the timeline with two items and taps the row for t-1, Bob's post. It builds a TimelineDetailsActivity from the started intent and waits until the title reads "Bob Brown". Then it exercises the like and subscribe buttons on SocialComponents2. No comment exists for t-1 in the stub server state, so nothing in the test touches how comments load on the details page.

I'll seed the stub server before opening the details. The new comment has id "cm-9", is written by u-carol, targets "t-1" with targetType "timeline-item", and is not deleted. Then, after the title wait, I'll wait for social.commentCount to equal 1. That uses the same waitFor-with-request-log pattern as the title check, so a failure shows which requests were made. Seeding before the click matters, because the details page probably fetches comments when it opens. I'll rename the test to match what it now covers, and the like and subscribe checks stay as they are.